Several Compose text lambdas, including the close-account title, import `com.lorvinix.languagehelper.R$string` and reference strings like `R$string.title_close_account`. That form does not match how Java source normally refers to generated Android resources. They should use the standard `R.string` form so the sources read and compile consistently.

CloseAccountTitleContent renders the localized close-account title through ComposeStringResource.stringResource and renderOutlinedTextField when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd. The only problem is how it names the resource. `R$string` is the JVM binary name of the nested string class, and Java source should address it as the nested member `R.string` through an import of `R`. The dollar form is probably why these files need special handling or fail to resolve cleanly.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.title_close_account`. I could import `R.string` directly instead, but qualifying through `R` matches common Android usage. The same mechanical edit applies to the retry, cancel, exit-course, OCR, pomodoro, sudoku and copy lambdas, and probably to other files too. The gating conditions and renderer arguments stay as they are. A build that compiles these classes and resolves each string ID is the check that matters. A simple render test could also confirm the expected localized text appears.